The portfolio undo snackbar's dismissal handler extends an unclear base type, Snackbar.b, and overrides an untyped method a(Object, int). A reader cannot tell which framework hook it is or when it fires. It should visibly be a Snackbar callback reacting to dismissal, with the same behaviour as today.

Right now PortfolioUndoCallback extends Snackbar.b and overrides a(Object obj, int event). The body clears fragment.isLoading first. It then treats event 2 as the timeout dismiss and commits the pending stock list. On any other dismiss it only disposes the presenter, and only when fragment.O is set or getActivity() returns null. None of that logic is wrong. The problem is that the opaque supertype and method name hide that this is the snackbar's dismissal hook. The untyped Object parameter also throws away the Snackbar type.

I'm switching the class to extend Snackbar.Callback and overriding onDismissed(Snackbar, int). The method body stays the same, including the event-2 check. The swipe-refresh listener gets the same treatment, moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). Keeping @Override matters, because a wrong signature then fails to compile instead of silently never being called. I still need to check that nothing else calls a(...) directly on this class. A test should dismiss the snackbar by timeout and by another event, then confirm the commit-versus-dispose split and that isLoading ends up false.